In the product detail screen's property section, `bindProperties()` calls the list and each entry "best" (`bestList`, `bestItem`). The data is the product's property list, so readers wonder whether it is a filtered or ranked subset. Related code has the same problem with parameter names that don't describe their contents. The names should say what the values are, and behaviour must not change.

Today `bindProperties()` reads `merchandise.productDetail.property` into a local called `bestList`. If the list is empty, it hides `propertyContainer` and `propertyLine`. Otherwise it inflates one `view_detail_property_item` row per entry and puts a divider from `view_detail_main_line` before every row except the first. The loop binds `bestItem.name` and `bestItem.value` into the two text views. Nothing ranks or filters the entries, so "best" is simply misleading. It probably comes from copying nearby code. I'll rename the locals to `propertyList` and `propertyItem` and leave the emptiness check, the `j > 0` divider rule, the inflation and the binding exactly as they are.

Other classes change alongside with the same kind of clean-up. `NumTextWatcher.beforeTextChanged` gets `start` and `after`, matching the framework's parameter meanings. `ImageLoadCallback` uses `id` and `data`. `AutoScrollViewPager` replaces `paramContext`, `paramMotionEvent` and `arg0` with descriptive names. These are all locals or parameters, so no callers change. A new test isn't really needed. Existing behaviour checks still apply: an empty property list hides both views, and N properties produce N rows with N−1 dividers between them.